The results-processing screen's alert card casts the incoming message to LocalizedDescription before building the alert text. Alert messages are now carried as plain LocalizedText, so the card should accept and display those, keeping the alert working after the message type change.

In ResultsProcessingHandler, the alert branch takes the message it receives, casts it to LocalizedDescription, and passes it to ResultsProcessingFragment.alertMessageText. Then it sets the text on tvAlertMessage and makes cardAlertView visible. The message type is moving to LocalizedText, and alertMessageText is probably being changed in the fragment to take LocalizedText. If so, the old cast would either fail to compile or throw a ClassCastException when a LocalizedText arrives. The fix is to cast to LocalizedText and drop the LocalizedDescription import, which nothing else here seems to use.

I am keeping the cast instead of reworking the reflective dispatch around it. That code builds the message through a Method call and rethrows through unwrap, and changing it is out of scope. I still need to check that alertMessageText's parameter really becomes LocalizedText and that whatever produces the message emits that type. A test should send a LocalizedText alert and assert that the card becomes visible and shows the expected text.